The address list loads in pages, but searching only looks at the most recently returned page. If a user scrolls to load a second page and then types a search term, addresses from the first page never match. Clearing the search shows only that last page, not everything loaded. Search and clear-search should work across every page loaded so far, and a refresh should start the list over. The loading indicators and refresh state should also always be cleared when a response comes back, so the screen never gets stuck looking busy.

When a QueryAddressResponse arrives, the handler replaces mDocDatas with that response's data. mDocDatas is the source for both the search filter and the clear-search path, which calls mAdapter.setData(mDocDatas). So once page two loads, page one's addresses are gone from search and from the list restored on clear. The load-more decision, mIsLoadMore, also reads mDocDatas.size() against mPageSize. That is correct only because mDocDatas currently holds a single page.

I want mDocDatas to hold every loaded page. I will start a fresh list when mPageNum is 1 or mDocDatas is null, before mPageNum is incremented, and then add the page's data into it. I will keep the page in a local, pageDatas. The non-search branch keeps handing only that page to mAdapter.setData, as it does now. I am assuming setData appends during load-more, which I still need to check in the adapter. For the same reason, the load-more check must now use pageDatas.size() and not the growing total. Otherwise, once 20 items have piled up, a short final page, such as 13 results, would never turn load-more off. A null page is skipped when adding, and it also leaves mIsLoadMore false. I should confirm that pull-to-refresh resets mPageNum to 1, so the accumulated list really gets cleared.

Separately, mIsRefreshing and the footView and loadView visibility are reset only inside the query branch. An update response, or any other response, can leave them set. I will also reset them next to dismissProgressDialog at the end of the handler. A test should load two pages and search for a term found only on page one. Clearing the search should show both pages, and a short final page should stop load-more.